When closing the component designer with unsaved edits, the save prompt treats Cancel exactly like No and throws the edits away. Cancel should keep the unsaved changes and leave the window open, so the user can still save them afterwards.

On close, the designer asks a YES_NO_CANCEL question through DialogDisplayer. YES runs the save, and any other result takes the else branch, which calls propDataObject.reset(). That covers NO, CANCEL and a dialog dismissed with no choice. The comment says this outright: every non-YES answer lands in the reset. So a user who clicks Cancel loses their edits. The code after the branch probably already keeps the window open in the cancel case, but the data has been reset by then.

The fix is to narrow the else into a check that the result is not CANCEL_OPTION. NO and a closed dialog still reset; Cancel skips the reset. I am not adding a separate CANCEL branch, because the code that runs next already handles the cancelled case. The comment needs rewriting to match. A test should answer CANCEL and assert that close() returns false. It should then save through the SaveCookie and check that the added method is still present in the saved file.